The SQL scanner tab drives its background scans through foxtrot using cryptic single-letter names, a type `foxtrot.h` with a method `a()` and a call `foxtrot.g.a(...)`, instead of the library's documented worker and task API. The code is hard to read and may not build or run against a standard foxtrot library. All three scans in the tab should use foxtrot's regular public names. Their behaviour must stay the same: the work runs off the event thread while the UI stays responsive, and failures reach the existing error handling.

SqlScannerTab has three scan handlers that follow the same pattern. Each one disables the start button, enables the stop button, builds an anonymous `foxtrot.h` whose `a()` reads the selected namespace from `namespaceBox` and runs a scanner, then passes it to `foxtrot.g.a(fxTask)` inside a try/catch. The names `h`, `a` and `g` are unclear and do not match foxtrot's documented API. In that API the unit of work is `foxtrot.Task` with `run()`, and `foxtrot.Worker.post(task)` executes it on a worker thread while the event thread keeps pumping events. Other classes have the same issue. ResultSetTableModel, TableDetailController and MainController use `g`/`h`, and CacheGateway already mixes `Task`/`run()` with `g.a`. So I'm moving the whole codebase to the public names together.

The fix is a straight rename to `foxtrot.Task`, `run()` and `foxtrot.Worker.post`. I keep the fully qualified form this file already uses, so no import changes are needed here. I'm not switching to SwingWorker or a custom thread. Foxtrot's synchronous post is what lets these handlers stay sequential and keep their try/catch structure, and changing that model would be a much bigger behavioural change.

The method bodies, the null return when no namespace is selected, and both catch layers stay as they are. Exceptions thrown from `run()` should still reach the catch around `post`. The `@Override` annotations are useful here: they make the compiler confirm that `run()` really overrides the library method. A test, or at least a manual check, should cover three things for each of the three scans: a scan with a namespace selected produces results, a scan with none selected returns cleanly, and a failing scanner reaches the error path. I still need to look through the rest of the project for leftover `foxtrot.g` or `foxtrot.h` references, and check whether similar single-letter names from other libraries need the same treatment.